The image picker adapter reaches into its item binding through the fields `b` and `c`, so nobody can tell which is the image and which is the delete control. Each cell should refer to its views by names that say what they are, with no change in behaviour.

For the literal "add" entry, the adapter sets the camera icon `R.mipmap.ic_takephoto` on `b` and hides `c`. For any other string, it loads the image into `b` with `ImageLoader2.loadImage` and shows `c`. It also wires `c`'s click to `notifyDelete(position, view)`. So `b` is the image view and `c` is the delete control, though the names say nothing. The generated binding names its fields after the view ids, so the unclear names probably come from the ids in the item layout.

The fix is to give those views the ids `iv_image` and `tv_delete` in the item layout, so the binding exposes `ivImage` and `tvDelete`, and then use those names here. Nothing else in this method changes. Other code that uses this binding's `b` or `c` still needs a look. A test should check that the add cell shows the camera icon and hides the delete control, that other cells show it, and that tapping delete reports the correct position.